StateCallViewModel turns each StateCallState into LiveData updates with its own private when-block. Other view models do the same with near-identical copies: the same HttpException-to-Error mapping and the same wrapping of database data in a CommonResponse. Other view models already hand their states to the app's shared state consumer, and SessionDetail and SignedUrl are moving to it too. StateCall should do the same, so that state handling for this screen lives in one place. Loading, network success, cached success and failure must keep reaching the same LiveData fields with the same behaviour.

Today the subscription in StateCallViewModel calls a private handleStateCallState for each state. Idle sets loading to true. Success publishes the response in every case, error or not. When the reply has no error, it also reads success.data, calls getStateCallCount on the io scheduler and, once that completes, calls getStateCallTimestamp with the data, ignoring errors from both. SuccessFromDB wraps the stored response in a new CommonResponse with a Success holding the data. Failure builds an Error: for an HttpException it uses the status code and message(), for any other Exception an empty code and the throwable's message. The result goes to error.

The same error mapping appears in SessionDetailViewModel, SignedUrlViewModel and ExhibitorTeamMemberViewModel, so the problem is duplication rather than a fault. I could pull a shared helper into a common base, but the codebase already routes states through ViewStateConsumer, a single consumer that dispatches on a per-target kind. Adding another helper would create a second pattern alongside it. So I'll give ViewStateConsumer a StateCallViewModel constructor with its own kind value and subscribe with ViewStateConsumer(this). The Success and HttpException imports then become unused. ViewStateConsumer needs imports for StateCallViewModel, StateCallResponse and StateCallUseCase. Its StateCall branch probably needs to read loading, stateCallResponse, error and stateCallUseCase.repository, so I need to check those are reachable from the consumer.

The edge cases the new branch must keep are these. A Success carrying an error is still published but skips the persistence step. The persistence stays fire-and-forget on io. A throwable that is neither HttpException nor Exception still posts an Error with empty fields. Tests should feed each state through the consumer and assert the LiveData values. They should also assert that the repository calls happen only when error is null, and that SuccessFromDB produces a response whose success.data is the stored object.